The attribute-group selector behaves wrongly in some cases. When the current constraint is invalid, the list still shows every group instead of only the groups the global affinity allows. A multi-row group gets the table of the constrained group instead of its own. The constraint group can appear twice, and the table-name list falls out of step with the group-name list. The names must line up so the wrong table is never picked.

In setGroups, the filtering branch that calls Attribute.getAttributeGroupNamesWithConstraints for the global affinity runs only when showAll is false. When invalidConstraint is set, the list should still be narrowed, so I widen that condition to include it. In the multi-row block, the code looks up groupConstraint in nsolve. It then records the following entry as selectedName, while adding multiRowGroup to vnames. That pairs the multi-row group with the constrained group's table and also overwrites selectedName as a side effect. I switch the lookup to multiRowGroup and keep the result in a local multiRowTable, so selectedName is left alone.

In the block that rebuilds vnames from list, groupConstraint is put first whenever it is non-null, and vtnames is only created afterwards with no matching entry. If list already holds the constraint, it shows up twice, and the two arrays are misaligned. I create vtnames first. I prepend the constraint only when list does not contain it, and add the same name to vtnames so the indexes match. In the constraint branch of the loop, a table is currently added only when temp equals groupConstraint. I change that test to the found flag so tables are collected once a match is reached. I still need to check exactly where found gets set. A test should cover four cases: an invalid constraint narrows the list; a multi-row group gets its own table; a constraint already in list appears once; and vnames and vtnames stay index-aligned.